The member profile screen builds its profile-picture and cover URLs from the profile's avatar and cover version values. Those values now come back with a different type than the URL builders accept, so the screen no longer compiles. It needs to build again and keep showing both images.

In MemberProfileFragment, the code passes profile.getAvatarVersion() and profile.getCoverVersion() straight into path.profilePictureUrl and path.coverPictureUrl alongside the username. The URL builders take a long version. The profile getters probably change type elsewhere in the same change, most likely to a floating-point or other type that Java won't turn into a long on its own. That breaks both calls. I could change the builders' parameter types or add overloads, but that reaches into the path helper and every caller of it. An explicit (long) cast at these two call sites is narrower and keeps the URL format as it is.

A cast drops any fractional part. That is harmless as long as versions are whole numbers. If a getter returns a boxed value, a null would throw on unboxing, so I should check what the getters return now. Other callers of these getters probably need the same cast, which still needs a look. A test should pin down that the URLs for a given username and version are the same as before.